The Me tab test only checks the fans and follow numbers. It never checks that the label naming each count is there, so a missing or wrong label, like a missing 粉丝 word, goes unnoticed. It also keeps no picture of the tab for review. Both should be covered.

Right now the Me tab test waits for the fragment, then asserts that tv_fans reads "3" and tv_focus reads "1", matching the seed where Lina has three followers and follows one. It then checks that the certification item's tip says 已认证. Nothing looks at the label beside each number. I add an assertion that the second child of the ll_fans container reads 粉丝. That takes the label by its position in the row, which is probably the only handle, since the label seems to have no id of its own. The test breaks if the row layout is reordered, but that is a structural change I want to notice anyway.

I also save a screenshot, named "me-tab-counts", with the Screens helper, the same one the other screen tests now import. I place the capture right after the counts are confirmed, so it shows the populated state. I check only the fans label. The follow label could get the same check later if needed.